The chastity screen's opening card only lets the wearer ask the keyholder for an opening. The wearer also needs to log an opening that already happened, with the typed reason, and without waiting for a decision, so the record stays complete.

Right now OpeningsLambda builds a single callback, onRequest, and hands it to ChastityCardParts.openingRequestForm together with the reason state. That callback sends the typed reason as an opening request (ChastityActionContinuation2 kind 5). There is no way to record an opening after the fact. The form needs a second action beside the request button. I want it to use the same text field rather than a separate card, because the reason means the same thing in both cases.

The plan is a new onRecord callback. It reads state.getValue() as a String, turns null into an empty string, and calls viewModel.recordSelfReportedOpening. The form signature grows an onRecord parameter, and the form renders it as an outlined button. The view model method and its API route also have to exist. A test should pin down that a null reason is sent as an empty string, and that the request path is unchanged.